Move the generic "wait until a condition holds" polling out of the analytics-only trail helper so it lives with the shared app runner that every test suite already uses. Tests like the device-id check should keep working unchanged in behaviour.

Today AppTrail.waitFor polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and idles the main looper for 50 ms. If the condition still fails at the end, it throws an AssertionError saying "timed out". Nothing in it is specific to analytics, yet tests in other places reach into AppTrail to wait. AppRunner already owns start, next and installPlayServices, so the polling belongs there next to them. The helper is leaving AppTrail along with the Android ID seeding in startTop, and all callers have to move with it. That covers BannerAdTest, AnalyticsTest and this test.

In DeviceIdTest I swap both waits to AppRunner.waitFor and import com.landevex.android.AppRunner, since the class is probably in another package. This test never checks the Android ID, so the changed expected value in BannerAdTest does not touch it. The test should still pin three things: the two GetterAndroidAdID log lines appear, exactly one getSearchResult.cgi request is sent after the search click, and that request's aaid matches AdvertisingIdClient's id.